Two places in the login screen's network code catch a malformed server address separately from other I/O failures. The separate branch does exactly what the general I/O failure branch does next to it: it posts the same user-facing message. The duplicate code should go, and the user-visible behaviour should stay the same. An invalid address or an unreachable https server must still show an error and must never fall back to plain http.

Right now both network blocks in LoginPage, the one that reports "服务器地址不正确！" and the one that reports "发生错误", have a catch for MalformedURLException and then a catch for IOException. Each MalformedURLException handler builds a Message with what set to showResponse and obj set to the same string as the IOException handler below it, then sends it through handler. The only difference is that the IOException branch also calls printStackTrace. MalformedURLException is a subclass of IOException, so the broader catch would already take this case. The extra branch is duplication and needs its own import.

I'll remove both MalformedURLException catches and the java.net.MalformedURLException import. The existing IOException catch then handles invalid addresses too, and I'll reword its comment to say that an invalid address and an unreachable https server are both reported as errors with no http retry, since the login would otherwise go out in plain text. One small change: a malformed address now also prints a stack trace, which is fine. I still need to check that nothing else in the file uses the import. A test should confirm that a garbage address still produces the same showResponse message in each block and that no http request is made.